When a user sends a T-coin gift from the standalone send-gift screen (outside chat), nothing confirms the gift. The sent gift should appear in the usual gift popup, and that popup should then close the screen, so the user gets the same feedback chat gives.

Today initViews in SendGiftActivity builds a GiftOptionFragment with newInstanceForUser(myUserId, otherUserId, otherName) and places it into giftOptionContentView. No listener is attached. In chat, the fragment probably reports a sent gift as a ChatMsg to its host. Here nobody receives it, so the send finishes with no visible result. The fragment already exposes GiftMessageListener and setGiftListener, so I keep the fragment in a local variable, set the listener before the transaction, and in onGiftMessage show a GiftDialog built with the activity and the message. I choose the existing dialog over a toast or a new view because it is the popup users already know from chat.

Per the intended behaviour, dismissing the dialog should finish the activity. I still need to check that GiftDialog does this with an Activity context, or add it. One edge case remains: the listener is set on the instance, so after recreation the restored fragment may have none. A Robolectric test should send a gift, check that the dialog appears with the gift, and check that closing it finishes the screen.